The public reportLocation method in UbeeClient takes a callback typed LocationCallback2. The name says nothing about what the callback does, and it is easy to confuse with the existing LocationCallback. Callers should see a name that states it fires when a goal location is reached.

Today reportLocation(Context, Location, LocationCallback2) hands its handler to GoalLocationTracker. There it is kept in a goals list parallel to locations. When an incoming position comes within distance 100 of a goal, the tracker calls onGoalReached and drops that goal. The interface has a single method, onGoalReached, yet its name only adds a "2" to LocationCallback, which the tracker itself implements. That makes both the signature and the tracker code confusing. I am renaming the interface rather than adding a wrapper or an overload, because the only method is already called onGoalReached and a Listener-style name matches OnLocationListener in the same package. A rename changes nothing at runtime.

Every reference has to move together: the interface file, the import and parameter in UbeeClient, GoalLocationTracker's list field, addGoal, removeGoal and the local variable in the reach check, the anonymous class in InternalIndoorMapView, and LocationJobsTest. The existing test, which reports goals and records which ones are reached, should compile and pass once its anonymous class uses the new name. Any outside callers will probably need updating, since the old name disappears.